The reducers still declare their loggers as `logging.Logger`, but the logger factories now hand out the newer logger type, so these files no longer build. The logging types should be consistent across the flight-info reducers so the module compiles again and logging keeps working.

Right now this reducer imports `logging.Logger` and stores the result of `DomainUtilsKt.createLogger(this)` in a local `Logger` before passing it to `DomainUtilsKt.logLce` while reducing a `DataStateChangeEvent`. The logging layer is moving to `logging.Logger2`, which is probably what `createLogger` now returns, so the declared type no longer matches. The fix is to change the import and the local's type to `Logger2`. I'm keeping the explicit local rather than inlining the call, because that way the behaviour stays the same: the debug message still goes out first, and then `logLce` receives the logger.

The same retyping is needed in the sibling reducers, and the checkout code imported `Logger2` from a `logger` package that should be `logging`. Other callers use `a(e)` where `error(e)` is now meant. I still need to check whether `logLce` accepts `Logger2` and whether `debug` keeps the same signature. A compile of the module, plus a reducer test that feeds in a data-state change and checks the resulting state, should be enough.